The BitRange field named startBit does not hold a bit position. It holds the number of bytes read per row, which reaches the row stride when the rectangle touches the right edge. The misleading name invites misuse by encoders and readers, so the field should be renamed to say what it holds.

In computeRange, the field is set to e minus byteOffset. When the rectangle reaches the image's right edge, e is moved to the row stride, so the value then includes the trailing padding. Otherwise it equals byteCount. Callers such as writeScanlines, the encoders' row pointers and the PngImage timing methods all treat it as a per-row byte length. The BitRange javadoc already says "Number of bytes to read per row", so only the identifier is wrong. The name startBit suggests an offset within a byte, and that is easy to confuse with bitShift.

I will rename the field to rowLength and keep its semantics exactly as they are. That includes the decrement by 1 in PackedPixelReader when the range is not aligned. The rename has to reach every use: the copy, equals and copyTo in BitRange, the writeScanlines parameter, the encoders, PngImage, and the comments that name the field. Other files probably use it too and still need a look. Existing tests of computeRange should still pass unchanged, for example that the value equals byteCount away from the edge and the stride-based figure at the edge.